The accessors on WalkthroughPromotion have names that say nothing true about what they return. getRichText builds the content JSON. getCtaId returns the context, getUrl2 returns the step list, and getElementId returns the current step index. Callers such as the capture-screen flow read as if they were handling CTAs, URLs and rich text. That makes the walk-thru save and preview code hard to follow and easy to misuse. The accessors should have names that match what they return, and every caller should use them, with no change in behaviour.

Right now saveWalkthroughEdits gets its content from promotion.getRichText(). It computes the CRC32 of that content, puts promotion.getCtaId() under "context", and Base64-encodes the content. The screenshot loop goes through promotion.getUrl2() to pair screenshot keys with steps by position. Both PromotionPreviewController constructions pass walkthrough.getElementId() as the starting step. In WalkthroughPromotion, these getters return the content JSON, the context field, the steps list and currentStepId. The names come from unrelated concepts, and that is the whole problem.

I'm renaming them in WalkthroughPromotion to getContentJson, getContext, getSteps and getCurrentStepId. The same goes for the rest of the set: getCurrentStep, getCurrentStepData, getStepCount, countEditedSteps, getStartPoint, getStepsFilter, getStepsById, getInitialStepId and getAnimation. I'm renaming rather than adding well-named aliases. Aliases would leave two names for each value, and the misleading ones would keep turning up in new code. A clean rename makes the compiler point out every caller. In this class that is the five call sites in the save path and the preview path. PromotionPreviewController, PromotionSnapshot and applyStepState inside WalkthroughPromotion also need updating. Other callers probably exist elsewhere, and the build will find them.

Nothing about behaviour should move. The content passed to the CRC is still the same object that gets encoded. The context value, the step order used for positional screenshot matching, and the step index given to the preview are all unchanged. A test should pin down the JSON that saveWalkthroughEdits builds for a known promotion, meaning the "_id", "context" and Base64 "content" fields and the CRC. It should also check that screenshots "1", "2", and so on still map to steps in list order.